The home page design view model does not build. Its imports point at packages that do not exist in the project: the lifecycle classes, the logger, the settings provider, the bookmark style type, and the preference classes. Its LiveData calls and preference getters use names that nothing provides. Because of this, the home page customisation screens cannot be compiled or used. I want the view model to use the project's real lifecycle, logging and settings classes. Each design setter should still save its value, mark app state dirty, log the new value and signal observers, as it does now.

The view model loads five design objects from the settings in an instance initializer: favourite tiles, logo, search bar, custom and background. Each setter copies the incoming data into the held object, writes it back through the settings, logs it, marks AppStateManager dirty and fires designChanged. The exception is setBackgroundDesign, which fires designChanged only when immediate is true. Reset fires reload, design-changed and apply signals, then calls clearReset to set the reset signal to null. The logic looks right. The trouble is that almost every external name it relies on is wrong. MutableLiveData and ViewModel come from a `b.j` package, logging goes through an unclear `a_2.a`, and LiveData updates go through a single-letter `l` method. SettingsProvider, BookmarkStyle, AppSettings and AppStateManager are imported from packages where they do not live.

The fix is to point each name at the class that actually exists. MutableLiveData and ViewModel come from androidx.lifecycle, matching the LiveData import that is already correct. SettingsProvider lives in app.core. BookmarkStyle is in app.ui.settings.style, which is its new home as a packed-int tile style with width, height, radius and flag accessors. The prefs classes live in app.browser.data.prefs. The other home page design types stay in app.core.home.design. The home page file builder now imports the same set, so both places should agree on where these types live.

For logging I use Timber.d directly rather than the project's Logger wrapper. Logger only offers i(Throwable) and a plain info(String). These calls are format strings with an argument, and debug level fits design dumps better than info. For LiveData I use setValue, not postValue. It keeps delivery synchronous, so a reset fires its signals in order and then clears the reset signal. The comment in the reset path says it "posts" null, which reads loosely. With setValue every caller must be on the main thread, so I still need to check where the setters and reset are invoked, especially from any background image-picking path.

The preferences side needs matching accessors. The initializer currently calls getFavoriteDesign, getLogoDesign and getSearchBarDesign, and nothing provides those. I am adding typed getters and setters to AppSettings, each backed by one int preference. The getters are getBookmarkStyle, getLogoSettings and getPreferenceStore, plus getCustomDesign and getBackgroundDesign. The setters keep the names the view model already calls: setFavoriteDesign, setLogoDesign, setSearchBarDesign, setCustomDesign and setBackgroundDesign. I call the new getters from the initializer. The view model's own public getter and setter names stay as they are, so fragments using getFavoriteDesign or setSearchBarDesign are unaffected.

Edge cases: the held design objects are mutated in place through setData and then saved. Anyone holding a reference sees the change immediately, and that is the existing behaviour. Defaults come from AppSettings when a key is missing, so a fresh install gets the fallback packed values rather than zero for tiles, logo and search bar. Background and custom designs default to zero. The toString on BookmarkStyle prints hex, which keeps the debug log readable.

A test should build the view model over a fresh settings store and check that the initial designs carry the AppSettings defaults. It should check that setFavoriteDesign persists the int under its key and sets designChanged to true. It should check that setBackgroundDesign with immediate false persists the value but leaves designChanged untouched. Finally, it should check that the reset path leaves reload and apply set to true and the reset signal at null.